The exchange dialog tells the store purchase screen about the exchange flow by sending bare numeric message codes: 688 when processing starts, 689 when the dialog closes, 676 on success and 677 on failure. These numbers have to match whatever the purchase screen's handler expects, but nothing ties the two together. If either side changes, the messages quietly stop arriving. The dialog should send the same message identifiers the purchase screen defines, so both stay in step and the intent of each message is readable.

Right now `ExChangeDialog` calls `uiHandler.obtainMessage` with hard-coded integers in four places. In the submit path, 688 goes out before `exChangeRealTBuddyAtStore` runs. The close button sends 689 and then dismisses. The success response sends 676 with the `count` value, and `errorResponse` sends 677 with the error code from the `MiException`. The handler on the other side is probably in `ShoppingMallBuyActivity`. That activity appears to expose named codes: `ACTION_EXCHANGE_Process`, `ACTION_EXCHANGE_Close`, `ACTION_EXCHANGE_SUCCESS` and `ACTION_EXCHANGE_FAILED`. Keeping a second copy of the numbers here is the problem.

I could declare private constants in the dialog, but that still duplicates the values and can drift. Referencing the activity's constants directly keeps a single source of truth, at the cost of the dialog depending on that activity class. The dialog is already built around its handler, so I accept that. I still need to confirm that each constant's value equals the literal it replaces (688, 689, 676, 677). If any differs, behavior changes, possibly for the better if the activity's handler was really switching on the constants. The payloads stay the same: `count` for success and the error code for failure. The comments mentioning 688 and 677 will read oddly afterwards and are worth refreshing.

A test should drive each path: submit, close, success response and error response. It should check that the handler receives a message whose `what` equals the matching activity constant, and that `obj` carries `count` or the error code where expected.